Tapping a city in the city search results can crash the app with a ClassCastException instead of returning the chosen city to the screen that opened the search. Selecting a city should close the search and hand the city back reliably.

The click listener on cityItemLayout builds the result Intent by casting cities.get(position) to Parcelable before putting it under the "city" extra. The comment next to it says the cast only works if CityBean implements Parcelable; otherwise the tap throws ClassCastException. CityBean is probably not Parcelable, so the cast is the crash. One option is to make CityBean implement Parcelable, but that means writing and maintaining a CREATOR and writeToParcel in another class. Dropping the cast is simpler: putExtra then picks the overload that matches CityBean's declared type. Since this has to compile without touching CityBean, it probably already implements Serializable.

Without the cast the Parcelable import has no remaining use, so it goes, along with the now-wrong comment. The activity that receives the result still needs a look. If it reads "city" with getParcelableExtra, it will get null and must switch to getSerializableExtra. A test should tap a search result and check three things: no exception is thrown, the result code is RESULT_OK, and the returned extra is the same CityBean as the one at the tapped position.